The click-listener extension in our utils package is called `setOnClick`. That name sits too close to the platform's `setOnClickListener`. It reads like a plain setter, and it is easy to mistake for the framework method or to reach for the wrong one. The utility should go by `onClick` instead. Every call site in the Epoxy models and custom views should use the new name, so the codebase is consistent and nothing still refers to the old extension. Click behaviour has to stay exactly as it is: same listeners, same haptics, same ids reported.

Across the models and views, clicks are wired through a Kotlin extension imported from the utils package as `setOnClick`. In this model, `bind` attaches it to the five status buttons (watching, planned, watched, hold-on, dropped). Each of those fires haptic feedback and then calls `listener.onStatusChanged` with codes 2 through 5; the watching button's own call isn't part of the lines I'm touching. The same extension also goes on the body, the root and the remove button. A long press on the root still goes through the plain `setOnLongClickListener`, and that stays as it is. The name `setOnClick` looks like a Java-style setter sitting next to the real `setOnClickListener`, and the renamed helper is meant to read as `onClick`.

The simplest approach is a straight rename. I change the definition in utils to `onClick` and update the import and every call in each file. I considered keeping `setOnClick` as a deprecated alias that forwards to the new name. That would leave two spellings around, though, and the goal is one name everywhere, so I'm dropping the old one outright. Because it's gone, any file I miss will fail to compile. That makes the compiler the check for completeness, and it matters because the rename touches more files than the ones I'm looking at. ReleaseModel, SectionHeaderModel, RelatedHeaderModel, the compact and history models, the recommended and related models, the feed navigate model, ArticleUnsupportedBlockModel and ImageOverlayView all need the same edit.

I want to avoid a clash with something already called `onClick`. Some models live inside `run`/`apply`/`with` blocks, such as `binding.root.run { onClick { ... } }` in ReleaseModel. There, an unqualified `onClick` has to resolve to the extension on the view receiver and not to some member or outer-scope function of the same name. I should check that no View subclass or model in the project already defines an `onClick(lambda)` member, because a member would silently win over the extension. I also need to look at whether any helper in utils, such as a debounced variant, is built on top of `setOnClick` and needs renaming as well.

Behaviour shouldn't change. A test should assert that a click on each bound view still calls the right listener method with the model's id, and that a long press on the root still consumes the event. Beyond that, a full build is the main verification.